The view models accept an unclearly named wrapper type, `X_2`, in their constructors. `BaseViewModel` then needs a bridging constructor that pulls the real handle out of it. Each view model should take a plain `SavedStateHandle` directly. That keeps construction consistent and lets the framework's standard factory create these view models without the indirection.

Right now NpsSatisfactionViewModel and its siblings declare a constructor that takes `androidx.lifecycle.X_2`. BaseViewModel has a second constructor that takes this wrapper and forwards `savedStateHandle.handle` to the real `SavedStateHandle` constructor. A few subclasses, such as DocPrintViewModel, DocPagePrintControlViewModel and LetterPrintViewModel, unwrap `.handle` themselves before calling super. The wrapper gives nothing except an extra layer, and the standard reflective factory probably looks for a `SavedStateHandle` parameter, so these signatures are likely to break creation.

I'll switch every constructor and import to `SavedStateHandle` and delete the bridging constructor from BaseViewModel. I'm not keeping it as a compatibility overload, because its remaining callers would keep the wrapper alive. The intermediate print base classes already accept a handle, so those subclasses just drop the `.handle` access. After that I need to grep for any leftover `X_2` references or `.handle` unwrapping elsewhere. A test should create a subclass through the saved-state factory and confirm that the handle it receives is the one kept in `savedStateHandle`.